When a native ad is prepared for interaction on a container that already sits in a layout, the container gets wrapped in the native ad view, but the wrapper ends up as the parent's last child with default layout params. The container loses its position among its siblings and its size, which breaks publishers' layouts. The wrapper should take the container's exact place and sizing. Separately, if the adapter is destroyed while a native ad's icon or main image is still being fetched, the load should end cleanly as a no fill and not crash.

In the background runnable that fetches the native ad's images, the code reads the icon URL and main image URL through the field mNativeAd. That field is probably cleared in onDestroy, so if destroy runs while the icon fetch is in flight, the later read for the main image can hit a null field. A local nativeAd is already in scope for the runnable, so I'll read getAdMaterial() from that instead. It stays stable for the whole load no matter what happens to the field. I still need to check that the path after an interrupted or failed fetch reports onNativeAdLoadFailed with NO_FILL once the adapter is destroyed, and does not report a successful load.

The layout problem is in prepareForInteraction, in the branch where the container's parent is a ViewGroup. Today the code removes the container from its parent, adds it to mediatomNativeAdView, and then calls parentViewGroup.addView(mediatomNativeAdView) with no index and no params. The existing comment even notes that this appends the wrapper at the end with default params. I'll record the container's index with indexOfChild, and its getLayoutParams(), before removeView, because both are lost or meaningless afterwards. Then I'll re-add the wrapper at that index with those params.

The container goes into the wrapper with MATCH_PARENT in both directions, so it fills whatever space the wrapper now claims. Passing the original params object to the wrapper is fine. It was built for this same parent type, such as FrameLayout.LayoutParams, and the container gets a fresh params object, so the two views never share one. Copying the params would also work, but it adds nothing here. The branch with no parent already handles its own layout params separately, and I'm leaving it alone.

The test should put sibling views before and after the container, give the container explicit FrameLayout.LayoutParams, and then assert two things. The wrapper must be at child index 1, and it must hold the very same params object. A second test should start a local socket server as the icon URL, accept the fetch, call onDestroy mid-fetch, close the connection, and expect onNativeAdLoadFailed with the NO_FILL code.